Across the app, JSON payloads for navigation parameters, analytics events and request bodies are assembled with a homegrown JsonParams/ParamUtils helper. That helper is imported from two different packages in different files. We want these payloads built with kotlinx.serialization's JSON object builder instead, so there is one consistent approach everywhere. In TrendsVideoActivity.start, the "url" parameter must serialize exactly as it does now.

Right now TrendsVideoActivity.start creates a NavigatorBean with id -30088. It fills a JsonParams through ParamUtils.put(jsonParams, "url", url), then passes jsonParams.build().toString() to setParam. Other files in this sweep import the same helper from params and from json, and one of them calls ParamUtils.putParam. That split is the reason to switch every call site to a single builder. The natural replacement is kotlinx.serialization's JsonObjectBuilder with its put extension. It keeps the build().toString() shape, so the string that reaches setParam stays JSON.

JsonObjectBuilder's constructor is internal, so each touched file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be the public buildJsonObject. That would restructure every call site, and I'd rather keep this edit mechanical across the many files involved. Relying on an internal constructor is fragile across library upgrades, which is worth noting.

I also need to check that url is a non-null String so that put resolves to the String overload. A test should assert that the param string decodes to a JSON object with "url" equal to the input.